ContractFragment inflates its layout through a binding class named ContractBinding2. The name says nothing about which layout it belongs to, and other screens have the same kind of numbered names. The fragment should use a binding whose name matches its contract fragment layout, so readers can tell which layout backs it.

Right now onCreateView calls ContractBinding2.inflate with the container's context, the container, and false. It then sets binding.contractFragment to this, and the layout uses that together with a lifecycle owner to follow LiveData. The problem is only the name: ContractBinding2 gives no hint that it inflates the fragment_contract layout. The same numbered-name pattern shows up in SavingsCloseFragment, AccountDetailActivity, the card and quick-access adapters, and more, and those are being renamed to match their layouts in the same pass.

The fix is to switch the import and the inflate call to FragmentContractBinding. That class keeps the same three-argument inflate overload, inflates R.layout.fragment_contract, and exposes the contractFragment field and confirmButton. Nothing else in the fragment should need to change. I still need to check that no other code references ContractBinding2. A useful test would inflate the fragment and confirm that the contract layout and its confirm button appear.